ActivityTouch extends j7.d_2 and builds its scroll view with new h9.c_2(new r3.b_2(8, view)). These names say nothing about their purpose, so the screen is hard to read and maintain. It should use clearly named app classes for its base activity and scroll setup, matching MainActivity, and behave exactly as before.

Today ActivityTouch extends j7.d_2. In onCreate it builds a ScrollView with fill-viewport on and no vertical scrollbar. It then passes the view and the value 8 to r3.b_2, wrapped in h9.c_2, before adding an EvneDexView. It is unclear what those classes are. The named replacements say what the code probably does: ScrollHelper runs its ScrollInitializer right away. That turns off over-scroll and sets a fading edge of edgeDp dp. BaseActivity is an AppCompatActivity that exposes the result registry. I will switch the superclass to app.base.BaseActivity and the scroll call to ScrollHelper with ScrollInitializer, keeping the 8.

MainActivity gets the same edit for its scroll view and its base class, so both screens share one helper. I keep the constructor-side-effect form rather than calling the initializer directly, to match MainActivity. A check should confirm the touch screen's scroll view still gets no over-scroll glow and an 8 dp fading edge. It should also confirm EvneDexView, which holds an ActivityTouch, still compiles.